When a form field is filled from SQL, a non-text column shown with a String format, or with no format at all, can come out wrong, because the field's string value is used as it is. Also, a value-holder text containing an escaped entity (such as "&amp;") reaches SQL variable substitution still escaped. Form output should show the real column values and the right text.

In xSQLSupport, when a column value cv is turned into an xXMLVal for a field whose format starts with "String", or has no format, the code reads cv.strVal directly. For number columns that field probably isn't the right string. The Number branch even rebuilds numVal from strVal, which suggests the two are not kept in step. I'll use cv.getAsString() in both places so the value object picks the right text for its type. I'll leave the Date and Number branches alone, since they already work from format and numVal. Separately, when resolving an XDSC_VALUEHOLDER_ node, I pass its text through rP.RestoreEntity before rplSQLVar, so entity-escaped characters become literal before substitution and quoting.

I still need to check what getAsString returns for each type. A test should fill a form from an in-memory H2 database. It should include a name with "&" and an integer column with format="String", and assert the text of the value holder and the variable nodes, plus the formatted numbers in the table rows.